The installer's console prompts accept any non-empty answer. For questions whose answer must come from a fixed set of choices, such as yes/no or a list of options, a mistyped answer is accepted and passed on. Such prompts should keep asking until the user gives one of the allowed answers, and an empty answer should still take the default.

Today Prompt holds a message key and a default value. Its prompt method loops, calling console.readLine with the formatted message (plus the default in brackets), until the value is non-empty. An empty answer is replaced by defaultValue when there is one. No check is made against a set of acceptable answers, so whatever text the user types comes straight back to the caller. The simplest fix is to let a Prompt carry an optional set of legal values. The constructor and the static factory prompt(messageKey, defaultValue) take them as a trailing varargs, which keeps every existing caller compiling unchanged and with no restriction, because the array is empty.

Inside the loop, after handling the default, an answer that is not among the legal values becomes null. The loop then asks again. The default is accepted without being checked against the list, so callers should supply a default that is itself legal. Matching is exact and case-sensitive. A test should cover these cases:
- A bad answer followed by a good one returns the good one.
- An empty answer returns the default.
- A prompt with no legal values still accepts anything non-empty.